The ticket printer's barcode and the QR code generator each carry their own copy of the same loop that turns an encoded code matrix into a black-and-white bitmap. The two copies can drift apart. One shared conversion should produce both images, so printed and on-screen codes render identically.

Today AlertHelper's barcode method encodes the text, turns an IllegalArgumentException into an IOException, and then walks every cell of the BitMatrix itself. Black cells become Color.BLACK and the rest Color.WHITE, and the pixels go into an RGB_565 bitmap. QrCodeGenerator's generate does exactly the same walk on its QRCodeWriter output. A fix to one, such as a different bitmap config or colour choice, would silently skip the other. I want a single static conversion that takes a BitMatrix and returns the bitmap, and it belongs in QrCodeGenerator because that class already owns the QR rendering.

AlertHelper then just returns QrCodeGenerator's conversion of its matrix. That means importing qrcode.QrCodeGenerator and dropping the Color import, which is no longer used. The IllegalArgumentException-to-IOException handling stays as it is. A test should check that a known matrix produces the same width, height and black/white pixels as before, for both a barcode and a QR matrix.